The event group details screen has two crash-prone spots. First, when an event group description comes back with no image URLs, the screen crashes while setting up the photo pager and its position dots instead of just showing no images. Second, when the performance list is reloaded, for example after switching dates or refreshing, availability callbacks that belong to the earlier list still arrive and update the day selector or show retry buttons for stale data. The screen should handle missing images without crashing and apply availability results only from the latest performance request.

Right now the fragment reads eventGroupDescData.imgUrls.length when deciding whether to build pager dots. It assumes the array is always there, so a description with no images throws a NullPointerException. ImagePagerAdapter.getCount does the same with imgUrls.length. I will guard both places. The dots check becomes a null check plus the existing "more than one" condition, and the adapter reports zero pages when the array is null. A missing array then behaves like an empty gallery. I'm not replacing null with an empty array at parse time because other readers of imgUrls would still need a look, and two local guards are enough here.

The second problem is in the performance loading flow. Each call builds a new provider from getPerformancesProvider(url) and stores it in inProgressPerformanceProvider. That field is cleared as soon as onDataLoaded fires. For each performance, onDataLoaded then starts an availability provider, and its success or error callback runs later with nothing tying it to the request that started it. If a newer performance request has started in the meantime, those late callbacks still call updateUiAfterReceivingSection(dayIdx) or showRetryButton(dayIdx) against the current UI. I can't reuse inProgressPerformanceProvider to detect staleness because it is nulled before the availability requests even begin.

So I'll add a separate field, currentPerformanceProvider, set alongside inProgressPerformanceProvider and never cleared on load. Inside onDataLoaded I capture the provider into a final local. Before either availability callback touches the UI, it checks that this local is still identical to currentPerformanceProvider. I'm leaving eventGroupData.addAvailability unconditional so the data model keeps filling in. Only the UI effects are gated. Whether stale data should also be dropped from the model is worth a look later.

Tests should pin down several cases. A description with null imgUrls renders without a crash, and the adapter count is zero. Exactly one image produces no dots. After a second performance load starts, an availability success or error from the first load changes no selector state and shows no retry button. Callbacks from the current load still update the UI as before.